The webservice model classes (DataUpdateModel, YearAllModel, CabangMitraBayarModel, PensiunModel, TunjanganModel and similar) carry long Javadoc blocks on fields and accessors. These blocks only restate what the declarations already show: String fields start null, setters store values unchecked, and some names differ only by case. They make simple data holders hard to scan and will drift from the code as fields change. I want these models back to plain field and accessor declarations with no commentary. Nothing else should change: no field, accessor name or behaviour.

DataUpdateModel is a flat data holder. It declares a long list of package-private String fields and a plain getter/setter pair for most of them. Every getter returns the field as is, and every setter assigns it with no check. Javadoc is spread across the class: one block at class level, several over field groups, and several over single accessors such as getMb_id, getPgt_id, getJp_id, getBp_id, getKODE_JIWA and getPENS_POKOK. Most of these blocks explain that twin fields like mb_id and mb_Id, pgt_id and Pgt_id, or bp_id and Bp_id are separate slots. Others note that amounts and dates are held as text, or say which twin a given accessor touches.

The sibling models follow the same pattern. YearAllModel, CabangMitraBayarModel, PensiunModel and TunjanganModel each say again that fields start null and that nothing defines equals or hashCode. They repeat that the setters do no validation and that bean property names follow the underscores in the accessor names. Everything these comments state can already be read straight from the declarations. The comments are also tied to exact names. If someone renames Bp_id or changes which field getBp_id returns, the prose quietly becomes wrong, and nothing flags it. Across a family of near-identical holders, that upkeep costs more than the comments are worth.

I considered shortening the comments to one-liners instead of removing them, or moving one shared note about the String-only, unchecked nature of these classes into a single place. Shortening still leaves per-field prose that has to track renames, so the main problem stays. A shared note would be a new artifact, and I would have to decide where it lives and who keeps it current. That is beyond the scope of this cleanup. So I am removing the Javadoc outright and keeping every declaration exactly as it is. The case-twin fields and the accessor that each one belongs to stay as they are. Any attempt to consolidate them is separate work, because it would need every caller and any name-based mapper checked first.

The main risk is removing more than the comments. A few spots need care. The comment before setName is indented oddly, and the method line below it carries the same odd indent. Pgt_date_insert has unusual spacing in both its getter and its setter ("this. Pgt_date_insert"). Some blocks sit directly above a field with no blank line, and others sit between a getter and its setter, as in TunjanganModel's setPot_akses. In every case I delete only the comment lines. I leave the neighbouring declarations, their whitespace and the blank lines between members alone, so that unrelated formatting noise does not creep in.

The same treatment applies to the other model classes in this package, and probably to further models beyond the five listed, since they share the pattern. Before I finish, I will search the package for any remaining Javadoc blocks in these holders, so the result is consistent and not half-done.

Behaviour does not change, so the test is mainly a guard against accidental edits. The project must still compile. A reflection-based check, or the existing serialisation paths, should show the same set of declared fields and the same bean property names as before, for example mb_id and mb_Id both still present, and getBp_id still returning Bp_id. A round trip that sets every field and reads it back should return the same values as it does today.